The `ViewAction` implementations don't agree on one `runInView` contract any more. The callback and widget container are still typed as optional, and the result comes back as an untyped `Any?`. The card actions are being moved to the shared `ActionCallbacks` interface with non-null callback and container, and this remote-layout action needs to follow so the module compiles and callers get a `View?` back.

Right now `RemoteLayoutConfig.runInView` takes a nullable `ActionCallback` and a nullable `WidgetContainer` and returns `Any?`. That was the old `ViewAction` signature. The sibling parsers (`ActionListParser`, `ResponsiveActionParser`) are moving to a non-null callback and container and a `View?` return. The override here has to match exactly or it stops overriding, so I'm updating the parameter types and narrowing the return type. Nothing in this method's body has to change for that. Its early returns are probably still null or an inflated view, though I should check the end of the function to confirm it never returns anything other than a view.

A few incidental compile fixes come with it. The reflection helper is called through `getMethod` rather than `method`. `Int::class.javaPrimitiveType` gets a `!!` so `argvClass` is an array of non-null `Class`, which is presumably what the vararg parameter expects. I'm also dropping the explicit `<Int>` on `getOrDefault`, since the `-1` default lets it infer the type. A test should confirm that a config without `layout_id` still falls back to -1. It should also show that `createApplicationContext` is still looked up with the `(ApplicationInfo, int)` parameter types and called with `CONTEXT_RESTRICTED`.